Several activities use vague local and parameter names, such as `pojo` for a MediaStore column array, `class1` for a navigation target, and similar placeholders elsewhere. This makes the code harder to read and maintain. Rename them to descriptive names without altering any behavior.

In HomePageActivity, `uirtoString` builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery`. It names that array `pojo`, although it is the query's projection. `toActivity` takes a `Class` called `class1` and uses it as the Intent's target. Neither name says what the value is. I'll rename them to `projection` and `targetActivity`. Both are purely local, so nothing outside these methods depends on the names, and the method signatures callers see are unchanged. I'm leaving odd names such as `uirtoString` and `colunm_index` alone to keep the scope narrow.

The same cleanup applies in sibling files. VirtualActivity has the same `pojo` array and a bare `p` holding the version code. CustomerDetailActivity reuses a loop variable called `prenterData`. ManagerEarningActivity has `onPageSelected(int arg0)`. Each should get a name that fits its role. No logic changes, so there is no new behavior for a test to check. A successful build plus a quick run through image picking and navigation should be enough.